In an article's live ticker, the Instagram message does not show its post. The binding class that fills this row uses view, variable and include names that the Instagram live message layout and its superclass binding do not declare, and calls getters that the media and info bindings do not offer. Once the user accepts the consent layer, the Instagram message should show its loaded post, with the author from the oEmbed answer, the same way the other live message types show their content. Without this, live tickers that contain Instagram posts stay incomplete.

InstagramPostBinding3 extends LiveMessageInstagramBinding, but its body is written against a different vocabulary. It clears tags on container, statusText, summaryText, headerLayout, imageView and text. It registers and invalidates an include called placeholderBinding. It stores the variables in mPresenter and mMedia, and its overriding setter is called setMedia. None of this matches what the superclass exposes. Because setMedia carries @Override, the class cannot line up with its parent until the names agree. The row can only render once the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable and executeBindings all use the superclass's names.

The fix is a rename and not a rework. The dirty-flag masks, the branches on offline and available, and the order of the executeBindingsOn calls already describe the behaviour I want. I map each view to the superclass field in the same bindings slot. container becomes instagramContainer, statusText becomes instagramText, summaryText becomes instagramLink, headerLayout becomes socialFooterContainer, imageView becomes instagramAvatar, and text becomes instagramTitle. Slot 11 becomes socialHeader. Some of these pairings read oddly. For example, socialFooterContainer receives headerVisibility, and instagramAvatar receives both the aspect ratio and the image URL. I keep them tied to their slots, because the slot is what mapBindings uses. Changing what each view shows would be a separate question.

Variable id 81 now goes to setInstagramPost, and the field behind it is mInstagramPost. The presenter field becomes mImageCallbacks, but the public setPresenter keeps its name and still sets dirty flag 0x10. On the data side, the footer value comes from media.getSummary() and the short text comes from media.getText(). InstagramPostViewModel gains getSummary (returning getTitle), getUnavailable, getOffline and getLive. Whether ModelElementViewModel passes getSummary and getText through to it still needs a look. The include setters change as well. upperInfoBinding takes setText and setSpannedText in place of setFooter and setSpannedSummary. socialHeader takes setTitle and setSubtitle for the two placeholder strings, which are still written only under the invalidate-all flag 0x800. The flag mapping comment should list the new getter names so that the masks stay readable.

Several edge cases need to keep working. Without consent, the placeholder include stays visible and shows the headline and message strings. When media is null, every derived value falls back to null through the media != null guards, which this rename leaves as they are. The offline choice between instagram_post_na_offline and instagram_post_na now reads its resources through instagramText. That is the same slot-4 view as before, so the strings do not change. The included bindings still get their variables before executeBindingsOn runs, so they show the new values in the same frame.

Outside this file, DataBinderMapperImpl needs an entry for LAYOUT_LIVE_MESSAGE_INSTAGRAM. Without it, the mapper never creates this binding. Adding the entry shifts the layout constants around it. I also have to check that the generated BR id for the instagramPost variable is still 81. If it is not, setVariable silently returns false and nothing gets bound.

The live ticker test should cover the whole path. It starts SplashActivity, clicks ACCEPT_ALL in the consent dialog, opens the live article and scrolls to the last item. It then asserts that a shown TextView reads "hillvalleyfc", the author from the oEmbed answer. This proves that consent lets the post load, that the binding is selected, and that the summary reaches a visible view. The test keeps its existing checks on the teaser, quotation, info and gallery messages.